SelectionChangeHandler still declares its state holders as MutableState and does its null check through Intrinsics, while sibling classes such as BrowsePaperAdapter and CameraStatusSemantics are moving to the k2.y0_2 holder type and the eb.k_2 null-check helper. Because of this mismatch, code that builds the handler cannot hand it the same holder objects it gives to the other handlers, and the class does not line up with the rest of the film-paper selection flow. The handler should accept and store those shared holders, and it should keep behaving exactly as it does now.

Today the handler keeps onSelect, AccountState and ActionCallback along with eight MutableState fields: selectedId, selectedFrame, selectedPreview, enabled, sheetState, pageState, pendingFrame and pickerOpen. Its constructor also takes a FilmPaper, which it does not store. In invoke, it casts the argument to FilmPaper, null-checks it under the name "it" through Intrinsics.checkNotNullParameter, and writes filmPaper.id into selectedId. According to the comment, it also clears the frame and preview before selectFilmPaper gets the same holders. The problem is not that logic. The problem is that the declared types and the helper no longer match what the neighbouring classes use for the same state, so these holders cannot move cleanly between the handlers.

I will keep the fix to a type-level swap. Every MutableState field and constructor parameter becomes y0_2 from k2, and the null check goes through eb.k_2.checkNotNullParameter with the same "it" label. That is the same pattern the sibling adapters follow. Wrapping or converting between the two holder types would add indirection and could split state in two. The name y0_2 is unclear, but it is the type the others use, and it still has to supply getValue and setValue for invoke to keep working. The now-unused imports go.

The constructor signature changes, so every call site that builds SelectionChangeHandler has to pass y0_2 holders. Those sites still need a look. A test should pin down two things. First, a null argument still throws. Second, after invoke, selectedId holds the paper's id and the frame and preview holders are cleared, in the same order as before.